The view binding classes, including the one for the wallet screen, are written against names that are unclear and probably don't resolve in this project. They implement an interface called `y.c`, mark nullability with `@w.g0_2` and `@w.h0_2`, and look up view ids through `R.ViewIds`. As a result the bindings probably don't build, and they can't be passed where code expects a standard androidx `ViewBinding`. I want these classes to use the standard androidx binding interface, the standard nullability annotations and the normal generated view ids. Their runtime behaviour should stay exactly as it is.

Today `MyWalletBinding` declares that it implements `y.c`. Every field, every constructor parameter and the return of `getRoot`, `inflate` and `bind` carries `@w.g0_2`. The nullable `parent` in the three-argument `inflate` carries `@w.h0_2`. Inside `bind`, each lookup assigns an id from `R.ViewIds`, calls `findViewById`, and on null records the binding name in `missingId` and breaks out of the labelled block. What these names mean is unclear. Reading how they are used, `g0_2` sits wherever a non-null value is promised and `h0_2` sits only on the optional parent. The class overrides a single `getRoot` from `y.c`. So they line up with `NonNull`, `Nullable` and `ViewBinding`.

The problem is that none of those names match what an Android app normally compiles against. The resource class generates view ids under `R.id`, not `R.ViewIds`. The binding interface callers expect is `androidx.viewbinding.ViewBinding`. Until those are fixed, the class probably won't compile, and any helper typed on `ViewBinding` can't accept it.

My plan is a straight substitution:
- `y.c` becomes `androidx.viewbinding.ViewBinding`.
- `w.g0_2` becomes `androidx.annotation.NonNull`.
- `w.h0_2` becomes `androidx.annotation.Nullable`.
- `R.ViewIds.x` becomes `R.id.x`, keeping each resource name exactly as written, such as `fl_point`, `imgService` and `tvPointExchange`.

In this file the old names are written fully qualified in place. So I use fully qualified androidx names here rather than adding imports, which keeps the import block untouched. Some sibling bindings instead swap their `w.g0_2`/`w.h0_2`/`y.c` imports for the androidx ones, and those I change the same way. I'm not rewriting the bindings in a new style or regenerating them. The hand-written comments about layout params, attach behaviour and binding-name-versus-resource-name are worth keeping, and a mechanical swap preserves them.

Several edge cases need care:
- `getRoot` returns `FrameLayout` and keeps its `@Override`. That works against `ViewBinding.getRoot()` returning `View` because the return type is covariant.
- The `parent` parameter must map to `Nullable`, not `NonNull`. The one-argument `inflate` passes `null` for it, and a `NonNull` mark there would make lint flag that call.
- None of the ids may change. A typo in a resource name would still compile whenever another id with that name exists, and would then bind the wrong view.
- The `missingId` strings stay as binding names, and the control flow of `bind` stays as it is.

Other files change together with this one. `ActivityAxChatVideoBinding`, `NewRechargeBinding`, `ItemAxNewPackageBinding` and other bindings get the same treatment. I still need to check a few things. The module has to depend on the androidx viewbinding and annotation artifacts. No remaining code should reference `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`. Any caller that casts to or stores `y.c` has to move to `ViewBinding`.

A test should pin down three things:
- Inflating the wallet layout through `inflate(inflater)` and through `inflate(inflater, parent, false)` returns a binding whose `getRoot()` is a `FrameLayout` and whose fields are all non-null.
- The binding is assignable to `ViewBinding`.
- Calling `bind` on a root that lacks one of the required ids throws, and the error names the binding field such as `flPoint`, not the resource name.

Together these check that the ids resolve and that the interface swap changed nothing at runtime.